A show's page in the Series section cannot list its episodes. Nothing in the app container hands the page a component that fetches a show's episodes from its panel and keeps them in the series store. Opening a show should bring up its season's episodes so one can be played, and failures should be reported on the page.

The container starter already registers the series DAO under DataSource. That factory asks the scope for OwnTVDatabase and returns its seriesDao(), bound to SeriesDao and SeriesDaoImpl. What is missing is a singleton the shell's title-detail flow can ask for to get a show's episodes. ApiClientHolder is the class that does that work. Its constructor takes the DataSource, AppSettings, XtreamApi, the SeriesDaoImpl, ApiClient2 and RequestExecutor. So I register it as a single in appModule and resolve each argument from the scope, the same way the neighbouring entries do. I don't build fresh instances here. The store it writes episodes through has to be the same DAO the pages read from, or the fetched episodes would not show up. I also need to check that XtreamApi, ApiClient2 and RequestExecutor are registered before this lookup, and that SeriesDaoImpl is resolvable under that exact class key.

The shell code that builds a page's details presumably fetches the holder from the root scope. A Robolectric test should import an Xtream source with a profile, with a local HTTP server serving a show's info. It should then open the show's page and check that its episodes list in season and episode order. It should also check that one plays on mpv and that a fetch failure surfaces as the page's error.